The hot-hashtag search adapter gets its HTML helpers, colorText and fromHtmlCompat, from the general-purpose AppUtils grab-bag. The HTML string helpers are now grouped in a dedicated utility class, and this adapter should use that home. Output must stay the same: the top three ranks are tinted with the night-aware accent colour, and each rank and tag render on one line.

Today, in SearchHotHashTagAdapter, the rank text for indices below 3 is wrapped by AppUtils.colorText. The colour is primary_indicator_night when ThemeUtils.isNightMode is true and default_accent_color otherwise. The adapter then appends "&#160;#name#" and passes the string through AppUtils.fromHtmlCompat, so the non-breaking space entity renders as a space. Nothing about that behaviour needs to change. The only problem is where the helpers live: HTML string formatting belongs with the HTML utilities, not in AppUtils.

My plan is to swap the import to HtmlStringUtils and call its colorText and fromHtmlCompat with the same arguments. I am not adding a local wrapper or a forwarding method in AppUtils, because pointing straight at the focused class keeps the dependency honest. I still need to check that HtmlStringUtils exposes both methods with the same signatures and behaviour, and that any other AppUtils callers of these helpers are moved too. A test should pin the rendered text for index 0 (coloured rank) and index 4 ("5", a space, "#foo#", uncoloured) in both day and night mode.